The zone settings screen opens the type-selection and delay-selection screens by passing bare integers (0 and 1) as the mode extras. Those numbers only mean something because of comments and matching literals in the receiving activities and the delay-time presenter. If one side renumbers or a reader misremembers which value is "zone type" versus "detector type", or "entry" versus "exit" delay, the wrong list opens or the wrong delay gets written to the device. The mode values should be defined once, next to the screens that interpret them, and every sender and receiver should refer to that single definition.

Right now the click handler in DefendSettingActivity puts literal 0 or 1 into "com.videogo.EXTRA_DEFEND_TYPE" before starting DetOrDefTypeSelectActivity. It does the same with "com.videogo.EXTRA_DELAY_TIME_TYPE" before starting DelayTimeSelectActivity. The only thing documenting what each number means is the inline comments. DelayTimeSelectActivityPresenter then branches on `type == 0` to pick setInDelayTime over setOutDelayTime. So the contract is spread across three places as magic numbers, and nothing ties them together.

The fix I want is to give each receiving activity named constants: DEFEND_TYPE and DETECTOR_TYPE on DetOrDefTypeSelectActivity, and ENTER_DELAY_TIME and OUT_DELAY_TIME on DelayTimeSelectActivity. Callers and the presenter then reference those names. I'm putting them on the receiving activities because that is where the extra is interpreted, and the presenter contract already documents type as ENTER_DELAY_TIME or OUT_DELAY_TIME. The alternative would be keeping them in DefendSettingActivity or a shared constants class. That would pull the meaning away from the screen that owns it. The values have to stay 0 and 1 so anything still reading them numerically behaves the same. The receiving activities' own comparisons probably use literals too, and those still need a look so they switch to the constants.

There is an edge case in the presenter. Its else branch treats anything other than ENTER_DELAY_TIME as the exit delay, so an unexpected value silently sets the out delay. I'm not changing that behaviour here, only the name it compares against. While I'm in the presenter, I'll rename the misleadingly named `alarmHostException` local in the VideoGoNetSDKException branch to `netSdkException`. I'll also align the contract's parameter name with the implementation, using zoneIdx instead of subId. Neither change touches behaviour.

A test should pin the mappings end to end. Tapping the zone type row should send DEFEND_TYPE, and tapping the detector type row should send DETECTOR_TYPE. The entry and exit delay rows should send ENTER_DELAY_TIME and OUT_DELAY_TIME together with getInDelay and getOutDelay respectively. In the presenter, setDelayTime with ENTER_DELAY_TIME should call setInDelayTime, and with OUT_DELAY_TIME it should call setOutDelayTime. The constants' numeric values should also stay 0 and 1.